The call-matching screen still fetches its shared services (the loading dialog, the error handler and the video module) through `ServiceLocator.get`, while other parts of the app already use `ServiceLocator.getInstance`. Having two spellings for one lookup is confusing, and it probably keeps the older entry point from being retired. All service lookups in this screen should go through `ServiceLocator.getInstance`, with no change in behaviour. Cancelling, finishing and requesting a match should show and dismiss the loading dialog, check module readiness and report errors exactly as they do today.

`CallMatchActivity` looks up its collaborators from `ServiceLocator` at each call site, using `get`. `cancelMatch` and `finishMatch` both show `LoadingDialog` before calling `stopMatch()`. They dismiss it in `doFinally`, so it closes on success, error or disposal at ON_DESTROY, and they pass `ErrorHandler::handle` as the error consumer. The match-request path first checks `VideoModule.isVoiceInitialized()` or `isVideoInitialized()` depending on `matchType`. If the module is not ready, it shows a toast through `ErrorHandler` and returns. Only after that check does it show the loading dialog and call `requestMatch()`, and errors it does not handle itself go to `ErrorHandler.handle`.

The problem is only the accessor name. Elsewhere, for example in the call price dialog, services are already fetched with `ServiceLocator.getInstance(...)`. This file still uses `get`. As long as any caller uses `get`, the locator has to keep two entry points for the same lookup, and readers have to wonder whether the two differ. I want one spelling everywhere, so I am renaming every `ServiceLocator.get(X.class)` in this activity to `ServiceLocator.getInstance(X.class)`. The same rename is going through the call video room activity and the other touched screens.

I am doing a plain rename at each site rather than caching the services in fields or injecting them. Caching would change when the lookup happens. Right now the `doFinally` lambdas resolve `LoadingDialog` when the stream terminates, and the early-return branches resolve `ErrorHandler` only when they fire. Keeping the lookups inline keeps that timing exactly as it is. The method references such as `ServiceLocator.getInstance(ErrorHandler.class)::handle` still evaluate their receiver once, when `subscribe` is called, which is the same as before. I am also leaving the methods called on these services alone: `show`, `dismiss`, `handle` and `showToast` stay as they are in this file. Other screens call differently named methods on what look like the same services, so whether `ErrorHandler` and `LoadingDialog` still expose these names after the wider refactor needs a look before this compiles cleanly.

The edge cases are about ordering, and none of it changes. In the request path, the loading dialog must still be shown only after the module check passes, so the early returns for cases 1 and 2, and the default return, never leave a dialog open. The dialog must still be dismissed in `doFinally`, not in the success or error callbacks, so disposal at ON_DESTROY also closes it. Any other `get` call in this file outside these hunks also needs converting, or the file will be half-migrated.

A test should confirm that the behaviour holds under the new lookup. With a fake `LoadingDialog` registered, `cancelMatch` and `finishMatch` should call show and then dismiss on both the success and the error path. `finishMatch` should call `finish()` on success. Requesting a voice or video match with the module uninitialised should produce the toast and never show the dialog. A failure in `requestMatch()` that is not handled locally should reach `ErrorHandler.handle`.